The filter drop-downs above keyword search results do nothing useful. Choosing a sort order, a date range or a topic does not search again. The topic filter offers only its title, never any real topics.

Each choice should rerun the search with that filter applied. The topic filter should list the sections that the results come from, and picking one should narrow the results to that section. Date ranges should count back from the last search date the app keeps, or from now if it keeps none. Without this, users cannot sort, date-limit or topic-limit their results.

Today `SearchArticlesViewModel` already has `updateSort`, `updateDateTime` and `updateTopic`-style entry points, but nothing in the results page calls them on a filter choice. The fragment will become a `SearchFilterPopupListener` and route each choice by filter index. Two pieces are missing on the view model side for that. The date handler needs an end date to count a range back from. `updateDateTime` computes that date inline, as `dateOrDefault` from `lastSearchDate()`, falling back to `Date()` when it is -1. The topic handler needs to map a shown section name to the id that the search filters on, and no such mapping exists.

I pull the end date out into a public `searchEndDate` getter. `updateDateTime` then formats its label from it, and the fragment passes the same value to `SearchFilterOptions.startDate`. This keeps the label and the range start from drifting apart. Copying the preference logic into the fragment would risk exactly that drift. Because it is a getter, it rereads the preference each time, which a test can rely on by setting `lastSearchTime` before searching.

For topics, I collect the sections from the loaded articles. I take each article's `draft` entries that are `ArticleListEntity` and the `items` of those. Each entry with both a `uid` and a `name` goes into a name-to-id map, `topicIds`, which has a private setter. Entries missing either are dropped. Duplicate names collapse to one entry. The header's `sectionUIModel.itemList` becomes its first entry, the title, followed by those names. This needs `ExpandableListUIModel.itemList` to become a var. I only rebuild the list when `tagFilter` is null and `nextPageToken` is null, meaning the first page of an unfiltered search. Otherwise a topic-filtered search would shrink the options to the chosen section, and later pages would replace the options mid-scroll. I should check that `nextPageToken` is reset before a fresh search's first page, or the options would never refresh.

Tests should pin three behaviours against a "city" search that returns a newer Tech article and an older News one. Choosing "Oldest" lists the older headline first. Choosing "Past 24 hrs", with the kept search time an hour after the newer article, hides the older one. Choosing "Tech" in the topic filter keeps only the Tech article.